The typography module still imports TextStyle, Font, FontFamily, FontWeight and sp from short, unclear package names, and picks weights through opaque accessors such as FontWeight.d(). This does not build against the real Compose text APIs. Many callers also ask Typography for role names it lacks, such as display, h1, header2, paragraph, button, label and labelSmall. The module should build on the standard Compose types with plainly named weights. Those caller names should resolve to the existing roles, so screens compile and keep the sizes they had.

Today Typography is a data class whose defaults read earlier parameters: fontSizeTransform and scale feed the role styles, fontFamily feeds defaultTextStyle, and that feeds hero, body, caption and the rest through makeTextStyles. The font family pairs three layout resource ids with FontWeight.d(), c() and a(). In makeTextStyles the same accessors fill normal, medium and bold, so I read d as Normal, c as Medium and a as Bold. I'll switch to androidx.compose.ui.text imports and the named constants on that basis, and keep each id on its weight so the family resolves the same faces. In the sibling file the composition local built with m0_2.j becomes staticCompositionLocalOf, and sp comes from androidx.compose.ui.unit.

For the caller names I'll add read-only getters in the class body, each returning an existing role. Examples: h1 and header1 return title, paragraph and input return body, label and code return footnote, and labelSmall returns caption. The existing comment tempts me to make them constructor parameters with defaults, but that would lengthen the ordered list, and copy() would carry stale aliases. Body getters stay out of equals, hashCode, copy and componentN. They also follow overrides, so copy(title = …) changes h1 as well. TextStyles gets the same kind of getters (regular, strong, large and so on) over normal, medium and bold.

Some mappings are judgement calls. Price and highlight use headline, and button uses subhead. Callers should look at these, because a wrong pick changes size silently rather than failing the build. The other files that still use the old imports probably need the same treatment. Tests should check three things. Each alias returns the very same TextStyles instance as its role, including after copy. The font family's three weights come out Normal, Medium and Bold. makeTextStyles still sets those weights while leaving line height untouched by fontSizeTransform.